On the install guide screen, some of its procedures refuse the very arguments their methods are written to take. Calling `dispatchEvent` with the component, its name, the event name and an argument array is turned down. So is `dispatchGenericEvent` with the component, event name, a not-already-handled flag and an argument array. `process-exception` rejects the exception it is given. As a result, events such as Initialize never reach their handlers, and runtime errors never produce the "Runtime Error" alert. Each of these procedures should accept its method's real arguments, so events and errors on this screen behave like they do on other screens.

In the frame's `match1`, selectors 2 and 14 accept the single argument only if it is an `install1`; otherwise they return -786431. In `match4`, selectors 15 and 16 expect `install1`, `Component` and `String` in the first three positions. Selector 15 also wants a `String` fourth argument and selector 16 leaves its fourth unchecked. Each failed check returns -786432 plus the position of the bad argument.

These checks look like they treat the module instance as a leading argument. They test it against `install1` and push every other type check one position to the right. The real argument lists are different. Selector 15 takes a component, component name, event name and args array. Selector 16 takes a component, event name, notAlreadyHandled flag and args array. So a correct call such as `dispatchEvent.apply4(guide, "install1", "Initialize", new Object[0])` fails immediately because the second argument is not a `Component`. Likewise, `process-exception` gets a throwable, not an `install1`, and is rejected by whichever of selectors 2 or 14 it uses, probably 14.

I could delete the checks entirely, as selector 10 already does for its four descriptor parts. But keeping type checks that match the actual parameter types keeps the rejection codes meaningful.

For 15 I check `Component`, `String`, `String`, `Object[]`. For 16 I check `Component`, `String`, nothing for the third, then `Object[]`. The notAlreadyHandled flag is taken as any object, most likely a Boolean that the method interprets itself, so a type check there would only reject valid callers. The codes stay as they are: position 4 still reports -786428, and position 3 of selector 16 simply no longer fails.

For selectors 2 and 14 in `match1`, the argument can be any object, so I drop the check and store it unconditionally, the same way selector 3 already does. I also update the doc comment on `match4`. It should say that a failed check returns -786432 plus the position, and that selector 16 leaves its flag unchecked.

Still to do: look at the matching `apply1`/`apply4` branches to confirm their casts agree with the new checks. If they still cast to `install1`, a call would now pass `match` and then fail at the cast.

The test should pin three things:
- `dispatchEvent` with a real argument list returns TRUE.
- `dispatchGenericEvent` reaches a handler registered under the any-component name, with the component and the FALSE flag.
- `process-exception` called with an exception raises the "Runtime Error" alert carrying its message.